The subscription promotion screen no longer builds against the current membership model. The who-liked-me, promo-who-liked-you, no-ads and early-bird VIP flags are now read as function calls, and the promotion view model's inputs take the "via" source as an assignable property. The screen, the success dialog and the view model need to follow these shapes, and the video-ad countdown must keep working the same way.

After a 500 ms delay, the view model picks which promotion layout to show. It checks the who-liked-me flags first, then no-ads, and falls back to FeatureList. Today it reads `me.isWhoLikeMe`, `me.isPromoWhoLikedYou` and `me.isNoAds` as properties. Those checks now appear to be functions on the member object, so each read has to become a call. The order of the branches, the `loadImages` call and the like-count posting all stay as they are. The same shift probably explains `isEarlyBirdVIP` in the success dialog. In the activity, `setSubscriptionVia(it)` becomes a plain assignment to `inputs.subscriptionVia`, which suggests the inputs interface now declares a mutable property. I still need to look at the implementation to confirm that.

While I'm in `setupTimer`, I'll replace the `kotlin.concurrent.timer(name, false)` helper with the `Timer(name, false)` constructor and drop that import. Writing `timer = timer(...)` inside a class whose field is also called `timer` is hard to read. Both forms give a non-daemon, named timer that nothing has scheduled yet, and the `scheduleAtFixedRate` block then sets it running, so the countdown should behave the same. A test should pin down the branch order, where who-liked-me wins over no-ads, and check that the likes value is posted before the WhoLikeMe event.